The client screen nonce logging task writes ActionEvent fields under the names `bits` and `nonce`. Everywhere else, such as the action type runnable, the same flags and nonce are called `bitField0` and `actionNonce`. The task should use those shared names, so both paths agree and stay easy to maintain.

Right now `ClientScreenNonceLogTask` builds an `ActionEvent` through `copyOnWrite` on the builder. It ORs 8 into `bits` and stores `owner.nonce` in `nonce`. Then it sets `actionType` and ORs in 4. Then it stores the client screen nonce and ORs in 16. The action type path in `ActionTypeRunnable` is being moved onto `ActionEvent` too, and it writes `bitField0` and `actionNonce`. So the message type is probably settling on those names, and this task's old names would no longer line up with it.

I'll only rename the accesses: `bits` becomes `bitField0` and `nonce` becomes `actionNonce`. The flag values 8, 4 and 16, the order of the writes, and the `sendEvent` call stay as they are. Any other code still reading `bits` or `nonce` needs a look. A test should build an event through this task and check three things: the nonce, action type and client screen nonce all come through; their presence bits are set; and the nonce matches what `ActionTypeRunnable` produces.